The BLE service never gets its BLE-app context use case, so the context that UnlockService logs (the in-app Bluetooth setting and the signed-in user's accounts with their organisations' configurations) is missing. The NFC card service needs the same accounts data. Both services should get this context from the signed-in session, and get an empty account list when nobody is signed in.

Right now ServiceComponentImpl.injectBleService sets BleService's logger, key holders and active-credentials source, but not the BLE-app context use case. Its comment says that use case has no source in the graph. PassNfcCardService builds its own NFC context from other repositories. Both need the same thing: the active user's profiles joined with linked accounts and org configs. I'm writing one shared top-level function in the BLE service file that maps CredentialRepository.activeCredentials to UserProfileStore.activeAccountsWithOrgConfigs(userId). I use flatMapLatest so that a sign-out or user switch drops the old query. A null user yields flowOf(emptyList()). The store returns a raw Flow, so I need an unchecked cast.

I'm putting it at top level and not in a class because the Java injector calls it through BleServiceKt and the NFC service imports it directly. The store needs a new query method over UserProfiles, LinkedAccounts and OrganizationsConfigs. The injector then constructs BleAppContextUseCase with the SettingsStore flow. A test should check that the flow emits an empty list with no user, the user's accounts after sign-in, and switches cleanly when the user changes.